The dropdown menus on several screens, such as the per-item menu with its select and remove entries, the Plex resource picker, and the query field's suggestion list, are built through helpers named io_2.a and io_2.b. Those names say nothing about what they do, so the menu code is hard to read and maintain. The menus should call clearly named entry points, using the standard Material3 menu item directly. Opening, dismissing and clicking items must behave exactly as now.

Today each menu is opened with io_2.a(expanded, dismiss lambda, a run of nulls and zeros, the z2b.j content lambda, composer, 48, 2044), and each entry is drawn with io_2.b(label, click, null, trailing content, false, null, null, composer, changed, default). What these helpers are is unclear from their names. I'll send the container calls through DropdownMenus.dropdown with the same arguments and masks. That keeps the container side a rename, and DropdownMenus still needs a look to confirm it takes that exact parameter list. For items I'll call AndroidMenu_androidKt.DropdownMenuItem directly, which means adding its import in both m96 and m97. I prefer that to keeping a renamed item wrapper, because the library function is already the clear name.

The item signature is the risky part. The Material3 item has more parameters than io_2.b, so the slot content (vf8.m, vf8.o, or nothing in m97) lands in leadingIcon, and I need a null trailingIcon after it and an extra trailing null. The existing default masks, 500 and 508, should then still line up. 500 leaves bit 3 clear, so the leading icon content I pass is honoured. 508 defaults both icon slots. The changed flags 3078, 3126 and 6 stay as they are. A misaligned argument would shift the icon slots or disable items, so a test should open each menu and check that the labels appear, that select and remove fire their actions, and that dismissal closes it. The remaining io_2 callers outside these files probably need the same treatment.